Three problems need fixing in the mbox and attachment handling. First, opening a message by its mbox address (path plus index) appears to leave the mbox file open afterwards, including when the lookup fails on an out-of-range index. Over time this leaks file handles and can lock files. Second, when the attachment extract endpoint filters messages out by date, the report should honestly say zero were processed. Third, an attachment whose name can't be written to disk (for example, one that is too long in bytes) should be reported as a failure rather than a silent success or a crash.

The attachment-open endpoint resolves a fileId such as "box:N" by reading the mbox and picking out a message. For an index that does not exist it returns 400. What I suspect is that the reader or stream behind that lookup is not reliably closed, on the error path or on the normal path, so the mbox stays open in the process. The fix is to wrap every mbox read in try-with-resources, or to copy the selected message into memory before the handle is released, so nothing stays open once the request ends. Closing explicitly in a finally block would also work, but it is easier to forget on early returns.

For extraction, the report counts total, success and failed. When a startDate filter leaves no messages, total must be 0, which means counting only after the filter has been applied. When a file can't be written, I catch the IOException, or a filesystem-specific exception such as an invalid path, around each attachment write. I increment failed and go on, so the batch is not aborted and the attachment is not counted as saved. A name of 200 Cyrillic letters encoded via RFC 2231 is 400 UTF-8 bytes, which exceeds the usual file name limit, so it is a realistic way to trigger the failure. I also need to check that the name decoder handles the `name*=UTF-8''` form.

The tests pin all three down. After the 400 response, I list /proc/self/fd and check that no link points at the mbox path. This is Linux-only, which is acceptable for this suite. Links that vanish while being read are ignored. The filtered extraction must report total 0, and the long-name message must report success 0 and failed 1.